When a voice recording is cancelled right after it starts, for example a 0xA3 cancel arriving just after 0xA0, the recording sometimes keeps going. The cancel is lost, data keeps being saved, and isSaveFile() still reports true. A stop or cancel must always end the recording, however soon it follows the start. Separately, a decode request that arrives after the handler is released should be ignored rather than crash.

The save thread resets its state (isSaving = true, isCancel = false, fileSize = 0) at the top of run(). start() only logs, creates mQueue and calls super.start(), so there is a window in which the thread exists but run() has not executed. If cancelSaveFile or a stop arrives in that window, it probably clears isSaving or sets isCancel. Then run() begins and overwrites both, and the recording continues as if nothing happened. The comment on saveFile also says data is dropped until run() sets isSaving, so even early data is lost. I will move the three assignments into the synchronized start(), before super.start(). That way the state is in place before any other caller can act on the thread, and a later stop or cancel is the last write. I prefer this to adding checks inside run(), which would still have to guess what happened before it started. The old-file deletion stays in run(). The saveFile comment needs rewording, since data is now dropped only when there is no thread or once it has stopped saving.

In the decode handler, mSpeexManager is used without a null check. If a message arrives after release, which probably nulls it, the call throws. I will add mSpeexManager != null to the guard so the request is dropped like the others. A test should call startFileThread and then cancelSaveFile at once, wait briefly, and assert that isSaveFile() is false.